The automatic time sync switch on the time settings screen keeps its state in its own preference. The app's auto-time setting, which defaults to on, never changes when it is flipped. The switch should show and change that auto-time setting.

Right now `TimeAysncActivity` reloads `mAsyncStatus` from `getAsyncSwitch()` in `onResume`. When `item_async_timezone` is clicked, it flips the value and persists it with `setAsyncSwitch` before calling `updateStatus`. `UserDefaults` already has `getCanAutoTime()`, which reads the "canAutoTime" boolean with a default of true. Code that decides whether time is synced automatically probably reads that getter, so the switch the user touches and the value the app acts on are two different keys. There is no setter for "canAutoTime" yet, so I need to add one to `UserDefaults` beside the getter, using `putBoolean` on the same key.

I want to point the activity's read and write at the same key. A second copy kept in sync would drift again. The switch's default also changes: with no stored value it now shows on, because the "canAutoTime" default is true. A value someone saved under the old async key does not carry over, and that still needs a look. Whether anything else still uses `getAsyncSwitch` also needs checking. A test should check three things: toggling writes "canAutoTime", resuming shows the stored value, and a fresh install shows on.